When a class is rewritten to real names, it can come out with two methods that have the same name and descriptor. This happens when javac emitted a bridge between two type names that map to one class. Writing such a class fails, or yields a class with duplicate methods. The failure also gives no hint of which class or method is at fault. Rewriting should succeed, and when it does fail, the error should name the culprit.

Right now the rewrite rewrites each method's code, appends the added methods, and then runs the whole node through a ClassRemapper with model.typeMap into a FramesWriter. If javac generated a bridge because two source types differ, and both of those types map to the same real class, then under real names the bridge has the same name and mapped descriptor as the method it forwards to. To drop these I compare each ACC_BRIDGE method against the non-bridge methods, using the name and mapMethodDesc of both descriptors. I only drop a bridge when a real, non-bridge method collides with it. A bridge that is still distinct after mapping stays.

The remapping can also throw a RuntimeException, for example during frame computation. When it does, I replay each method on its own into a fresh FramesWriter and collect the ones that fail. Then I rethrow an IllegalStateException that names the class, those methods, and the cause. A test should give a class whose bridge collides after mapping and check that exactly one method survives.